When two combo animations start within the same millisecond in the room combo manager, the second one overwrites the first in the active-view map. The first view's entry is lost, so it can't be tracked or cleaned up. Each started animation needs its own entry.

Right now each combo start reads System.currentTimeMillis() and uses it as the key for two things. It builds the ComboAnimCallback with it, and it calls activeViews.put with the svga view. The callback later removes the entry by that same key. If two starts land in the same millisecond, the second put replaces the first view. The first callback then removes the second view's entry when it finishes, so the bookkeeping goes wrong. Rapid taps on a combo make this likely.

I'll keep the Long key and bump the timestamp until activeViews doesn't contain it, then pass that final value to both the callback and the put. This keeps the map type and the callback contract as they are, so a counter or a change of key type isn't needed. The doc comment on activeViews should say keys are raised until unused. Check then put isn't atomic across threads, so this is probably fine only if this method always runs on the main thread; that still needs a look. A test should start two animations with the same clock value and assert two distinct entries, each removed by its own callback.